The generated data-binding classes, starting with SummaryScreenBinding, use single-letter method names such as c(), g(), i(), l(), k(), n() and q(). Their comments refer to those letters too, so nobody can tell from the code which part of the binding lifecycle each method handles. I want these classes to use the standard data-binding method names, with comments that match. This matters because the classes are hard to review and maintain as they are. Their behaviour, including the initial dirty state, must stay exactly the same.

Today SummaryScreenBinding maps its views by calling ViewDataBinding.k(root, 14, null, sViewIdMap). The constructor clears the tags on the CoordinatorLayout in slot 0 and the LinearLayout in slot 1, then calls q(root) and finally i(). The dirtyFlags field starts at -1. c() resets it to 0. g() returns false only when it is 0. i() sets it to 1 inside the lock and calls n() after releasing the lock. l() always returns false. These letters correspond to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and to the helpers mapBindings, setRootTag and requestRebind.

A local alias or wrapper would leave two names for every entry point, so that is not the answer. The overrides have to carry the real names that the base class declares, and the calls have to target the real helper names. That means the base ViewDataBinding probably needs a check to confirm those names. It also means the rename cannot stop at this one class. RouteDetailBinding, TabbedPageBinding, RecyclerOnlyBinding, ListLoadingBinding2 and the other subclasses all override the same methods, so they must change together or their @Override annotations will fail. Comments that mention g(), i() or n() need updating as well.

Behaviour must not move. dirtyFlags still starts at -1, the constructor order stays the same with invalidateAll last, and requestRebind still runs outside the monitor. A test should check four things. A freshly built binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again. onFieldChange returns false for any input.